The video matchmaking screen leaks resources whenever its view is torn down. The banner ad view, the rewarded video ad, and the bouncing icon animation all stay alive after the user leaves the screen. Reloading the rewarded promo, or getting a load error, also leaves the previous ad object alive. These objects should be released when the view goes away and whenever they are replaced. That keeps memory and ad SDK work from piling up over repeated visits.

Right now the fragment creates an AdView, adds it to the binding's adView container and calls loadAd, but it keeps no reference to it. onDestroyView only removes the lifecycle observer, so the banner is never destroyed. loadRewardedPromo builds a new RewardedVideoAd on every call and simply overwrites the rewardedAd field. The onError callback sets the field to null without destroying the ad. The bounce ObjectAnimator is started and then forgotten. Because it is probably animating a view from the binding, it can keep running and hold references to that view after the view is gone.

I'll keep fields for the banner and the animator next to the existing rewardedAd. In onDestroyView, before super, I'll cancel the animator, destroy the banner and destroy the rewarded ad, then null each one so a recreated view starts clean. I considered scoping the cleanup to a lifecycle observer, but the fragment already overrides onDestroyView, so the teardown belongs there. In loadRewardedPromo I'll destroy any existing rewardedAd before building the replacement, and in onError I'll destroy before nulling. Every call uses a null-safe destroy, so it does nothing if an ad was never created or was already cleared.

One edge case needs a check. Some other path may still use rewardedAd after a destroy, for example showing the ad when the ViewModel reports it ready, and that path should still be verified. A test should cover two things. It should open and close the screen and check that the banner and rewarded ad get destroy calls and that the animator is no longer running. It should also check that calling loadRewardedPromo twice destroys the first ad.